The vote topic page has no way to show the vote's rules, its own background picture, or the opening pictures or video before the page appears. The server already sends these with the topic navigation data, but the app drops them. The page should show them.

Today VoteTopicNavigationBean's TopicExtraInfoDTO keeps only topicName, shareUrl and the nested VoteTopicExtraInfoDTO. That nested object holds the vote url, the vote dates, enableYiDun and the style settings. The response probably also carries the rules text, a background image and the opening resource, but Gson has no fields to map them to, so they are lost. The vote page needs them for the rules dialog, the page background and the splash fragment. I am adding the fields where they belong in the response: desc and imageUrl on the topic extra info, and openingResourceType with openingResource, a list of url strings, on the vote extra info. Each gets a getter only, matching the bean's existing style.

The opening type is a string code: "1" means pictures and "2" means a video. I keep it as a String rather than mapping it to an enum, so an unknown value cannot break parsing. Callers must handle null fields, an empty list, or an unknown type, and then skip the opening. A test should parse sample JSON and check that each field is filled, and that missing keys give null without failing.